The checkbox listener for account activity items refers to Kotlin runtime types and helpers through unclear short names (od.Unit, yd.Function0, zd.Intrinsics, with members like f and a). The neighbouring adapters, validators and views are moving to the standard kotlin package names, so this listener should do the same. It should build against the real Kotlin standard library, read clearly, and select items exactly as it does today.

Today onCheckedChanged copies accountActivityInfo, item and refreshView into locals and null-checks each one through Intrinsics.f. Then, while synchronized on accountActivityInfo, it adds the item to selectedItems or removes it depending on isChecked. It sets selectionCount to the new size of selectedItems, assigns Unit.a inside the lock, and calls refreshView.invoke() after leaving the block. That logic is fine. What is wrong is what it links against. The imports point at packages named od, yd and zd, and the member names f and a say nothing about what they do.

I'll switch to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter in place of f and Unit.INSTANCE in place of a. The parameter name strings passed to the checks stay as they are. Keeping the old aliases in this file alone isn't an option. The same Function0 and Unit types are being renamed in other files, and a refreshView built elsewhere as a kotlin Function0 would not match a field typed with the old alias. Callers that construct this listener probably need a look too.

A test should pin down that checking an item adds it and unchecking removes it. selectionCount should equal the size of selectedItems after each toggle, and refreshView should be invoked once per call.